The job tests read the text of the on-screen message box through the player helpers, while everything else they check about windows (item counts, money, server-side values) goes through the window helpers. The pet panel, bag, skills, trade, equipment and attributes tests all mix the two. Reading a message box is a window concern, not a player one. It should sit with the other window helpers so all of these tests read dialog text in one consistent place. Every asserted message, such as "宠物鉴定成功!" or "没有更名宝石!", must stay exactly as it is.

In this pet panel test, each step asserts the resulting dialog text through `Players.messageBox()`: identify, feed, upgrade, rename with and without a gem, and discard. The surrounding checks use `NpcWindows.count`, `NpcWindows.money` and `NpcWindows.serverMoney`, so one assertion per step reaches into a different helper class for something that is plainly window state. The same pattern repeats across the trade, pet NPC, attributes, equipment, skills and bag tests. The cause is just where the helper lives. The message box belongs with the window helpers, not the player ones.

I'm moving message reading onto the window helper class and pointing every caller there. The alternative is to keep `Players.messageBox()` as a thin delegate. That would leave two ways to read the same thing, and new tests would keep picking the wrong one. It's cleaner to switch all callers at once and then see whether anything still uses the old method. If nothing does, it can go.

The thing to be careful about is behaviour, not naming. Before I move it, I need to check what `Players.messageBox()` actually does. It may wait for the box to become active, trim the text, or read a particular field. Several call sites depend on that timing. They assert the message right after `RoleMenus.answer` or a `pressUntil`, with no explicit wait. The skills test does wait with `UiPanel::isBoxActive` first in two of its four checks, but the pet panel steps do not. So the new helper has to keep any waiting or polling exactly, or these assertions could start reading a stale or empty box. The rename-without-a-gem check carries its own assertion label, "without a gem", and that must stay intact.

Beyond this file, every job test that reads dialog text needs the same switch. That includes files I haven't opened yet, so I'll search for remaining references to `Players.messageBox` before dropping it. The existing assertions are the real test here: the exact strings, such as "宠物喂养成功!", "宠物升级成功!", "宠物改名成功!" and "宠物丢弃成功!", must still match unchanged. The follow-up checks on `BattleState` and `RoleMenus.serverPets()` should still pass. That shows both the message reading and its timing were preserved.